The comment screen (PinglunActivity) uses throwaway names that hide what they hold. The view fields are `title1` and `time1`. The intent extras are read into `titl`, `us` and `ti`. The input-method manager is called `im11`. Similar numbered or cryptic locals appear in several other activities and a date picker. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

Right now the activity binds `R.id.title` and `R.id.time` to fields named `title1` and `time1`. In `onCreate` it reads the "title", "name" and "time" extras into `titl`, `us` and `ti` and puts them into those views and `user`. The `shuru` click branch gets the `InputMethodManager` into `im11` and calls `toggleSoftInput` on it. None of these names say anything useful. The numeric suffixes suggest there are other title or time views when there aren't any.

I'll rename the fields to `title` and `time`, matching their view ids. The locals become `titleText`, `userName` and `timeText`. The manager becomes `inputMethodManager`. These are pure renames, and every read and write keeps its order and arguments. The `articleId` handling and its note about `Integer.parseInt` stay untouched.

The catch is ButterKnife. The `PinglunActivity$$ViewInjector` class assigns `target.title1` and `target.time1` and nulls them in `reset`. It must move to `target.title` and `target.time` in both places, along with the "field '...'" strings, or the build breaks. Naming a field `title` could in principle clash with an inherited member called `title`. That probably doesn't happen here, because fields and methods live in separate namespaces, but it's worth a compile check. I'm applying the same tidy-up to similar names in the date picker, login, password, comment-post and user-info screens.

A test should confirm that the screen still shows the passed title, name and time. It should also confirm that tapping the input area still toggles the keyboard and focuses `inputEdit`.